The brand list screen calls a hard-coded server address when it loads brands. Other screens hit different hard-coded addresses for the same backend, so pointing the app at another server means editing many files. All requests should use one shared, configurable base address, with callbacks matching the project's current callback interface.

Right now loadBrands in PinPiaActivity increments pageNum and sends it through RequestDataUtils.getWithParam to a literal host-and-port URL ending in /api-mall/goods/brand/get. The anonymous HttpCallback overrides onComplete and onFailure. Sibling screens like the ZengTab fragments, PhoneLoginActivity and FensiSearchActivity each embed their own literal address, and the hosts are not even the same across files. That is the real problem. I want one base URL constant in com.example.yll.config.Constants, with each call appending only its path. The HttpCallback hooks are being renamed to onResult and onError across the project, so this anonymous class has to follow or it won't compile.

For this screen I'm also switching from getWithParam to RequestDataUtils.postForm, keeping the same pageNum key and value. I need to check with the backend that the brand endpoint accepts that method. onSuccess and its "null" check stay as they are, and onError still shows a toast with the message. A test should check that the built URL is the base plus the path, that pageNum still goes out, and that the failure path still shows the toast.